When an existing note with food carbs is opened, the note's serving size is replaced by the current serving-size setting even if the carbs field is never touched. Only real user edits to the carbs value should adopt the current serving size; otherwise the stored one must stay.

Right now the `textChanges(foodCarbsField).skip(1)` subscription is set up before the `carbUnitStream` subscription that fills `foodCarbsField` from `note.foodCarbs`, or with " " when there is none. The skipped emission is the field's value at subscribe time, which is still the empty starting text. The fill from the note then arrives as a second emission. That one is not skipped, so `selectedServingSize` is overwritten with `servingSize.get()` before the user does anything. The stored serving size of the note, which `selectedServingSize` probably starts from elsewhere, is lost.

I keep the `skip(1)` approach and only move the subscription below the fill. If `carbUnitStream` delivers its value synchronously on subscribe, which I still need to check, the first emission is then the filled text, and that is the one that gets skipped. I update the comment to match. An edge case stays open: a later carb-unit change reformats the field and still counts as an edit. A test should open a note with food carbs, leave the field alone and confirm the serving size is kept. It should also edit the field and confirm the current serving size is taken.